If the alarm screen is dismissed quickly, the alarm sound can still start afterwards, or the stream volume can be raised and never put back. Once the user stops the alarm, no sound should begin and the volume should be left as it was.

Right now the ringtone or media player is set up on a Dispatchers.IO coroutine. That code reads the AudioManager, may save the current volume into savedVolume and change it, then starts playback. stopAlarm runs on another thread and releases mediaPlayer, stops ringtone, cancels vibrator and probably restores the volume. Nothing orders the two. If stopAlarm runs first, it finds null players and nothing to restore, and then the coroutine starts sound that nobody stops. If the two run at once, they can interleave on the shared fields.

My fix is to guard both with one lock on the activity and add a stopped flag. stopAlarm sets the flag under the lock. The playback block takes the lock, checks the flag and returns early without touching audio or volume. Cancelling the coroutine would not be enough, because the blocking setup does not check for cancellation. A test should call stopAlarm before the IO block runs and assert that no playback starts and the volume stays unchanged.